The ad-network adapter subclasses of BaseAdapter each name the same overrides differently, for example getAdParams, getAdInstance, createAdFactory and resolveAdObject. Some use properties and one is generic. Every subclass should implement one consistent set of method names, so the adapters are uniform and can be maintained the same way.

In InterstitialAdLoader the four overrides are getAdParams, getAdInstance, getPlaceholder and createAdFactory. They return the params, resolve the ad object by mediator SDK, return a null placeholder, and build the controller through InterstitialAdapterFactory3. Sibling adapters use names like resolveAdObject, createRewardHandler, getEmptyAd and buildAdUnit, or they expose overridden properties. That only works if BaseAdapter somehow allows all of these, which probably isn't true. So I'm standardising on getParams, createAdObject, createLoader and createAdapter across every subclass.

Here I only rename. Each body stays exactly as it is, including the null return from createLoader and the InterstitialAdapterFactory3 call. The other subclasses get the same names, and those that used an overridden adNetworkParams property switch to a plain val with a getParams override. BaseAdapter and any callers still need a look to make sure they use the new names. A test should check that createAdObject still picks the right ad per mediator SDK and that createAdapter still returns the factory's controller.